The DAO interface declares its observe methods for branding, tickets, a single ticket, chat messages and chat participants with an unclear type name, kotlinx.coroutines.s2.b_2. The same happens across the codebase with other short names. Readers can't tell these methods return coroutine Flows, and the odd names don't line up with the real kotlinx.coroutines, Kotlin stdlib or OkHttp APIs. The signatures should spell out the real library types so the code reads clearly and builds against the standard libraries.

Today ShakeDao declares observeBranding, observeActiveTickets, observeTickets, observeTicket and observeChatMessages to return kotlinx.coroutines.s2.b_2, with a type argument. observeChatParticipants does the same. The usage pattern makes it clear this is the coroutine Flow: these are "observe" streams sitting next to the plain getters. So I'm replacing each one with kotlinx.coroutines.flow.Flow and leaving the type arguments as they are: DbBranding, DbTicket, List<DbTicket>, List<DbChatMessage> and List<DbChatParticipant>. The non-observing methods like getBranding, getTickets and updateTicketSynced stay as they are. So do the comment about the synced flag and the method order.

This can't be done in one file. The use cases that consume these streams also name the same type in their generic parameters and return types. ObserveTicketsUseCase and GetTicketUseCase both need to move to Flow, or the implementations and callers won't line up. The other short names follow the same pattern. l.s is Unit, l.z.d.l_2.e is Intrinsics.checkNotNullParameter, l.z.d.l_2.a is Intrinsics.areEqual, l.z.d.g_2 is DefaultConstructorMarker, l.z.c.l_2 is Function1, l.t.n_2.q is CollectionsKt.collectionSizeOrDefault, and n.k0.a.b_2 is HttpLoggingInterceptor.Logger. I'll rename them everywhere in the same pass so nothing half-migrated remains. The DAO implementation probably also references these return types, so it needs a look too.

Behaviour shouldn't change. A compile of the whole module is the main check. A small test should confirm that observeTicket still emits the stored ticket and that observeChatMessages emits updates after insertChatMessage.